The string-in-array completion API is hard to read: its parameter names don't say whether a handler completes array keys, plain values, or values tied to a key, and callers name them differently. The facade builder completion should use clear names, and completion must still offer the same items in the same places.

Today the facade builder provider builds two sets of pairs, one with SimpleLookupElementFactory and one with ArrayKeyLookupElementFactory, and passes them to StringInParameterListCompletion as completions and arrayKeyCompletions. The provider turns itself off unless the settings' framework version supports facade builders. StringInParameterListCompletion's parameters are being renamed to say what position each one fills: array value, array key, value under a given key, and value in an array under a key. Envoy's listHandlers-style names change along with them. Framework version on LaravelIdeaSettings also becomes a call, frameworkVersion(), so the disabled() check and other callers must follow.

The trap is matching old names to new ones by how they look. I need to map each argument by the position it served. Here that probably means the ArrayKeyLookupElementFactory pairs go to arrayValueCompletions, and the simple pairs go to arrayKeyCompletions, even though the old name arrayKeyCompletions held the other set. I still need to check what each old slot meant in StringInParameterListCompletion. A test should pin down which items appear at key and value positions inside a facade builder call. It should also check that no completion appears on a framework version without facade builders.